In the identify list, tapping a tag's row does nothing. A user who sees a chip or manufacturer name there should be able to tap the row and see the chip list for that tag's manufacturer, without going through menus to find it.

ChipInfoActivity reads a "trait" extra from its Intent in findViews. Anyone who wants to open it has to build that Intent by hand and know the key. TidAdapter's rows currently have no click handling. Rather than repeat the intent-building inside the adapter, I want one static start(Context, String trait) on ChipInfoActivity. It builds the Intent, puts the trait extra and starts the activity, so the extra's name and its meaning live in one place. The trait is either a tag's TID, in which case that manufacturer's chips are listed, or the literal "trait" for every chip. I'll document both in the Javadoc.

In TidAdapter.onCreateViewHolder, I'll set the click listener on vh.layout once per holder. It looks up the entry with getAdapterPosition() at click time, so it follows rebinds. The holder has to become final. Because the adapter passes view.getContext(), it may not be an Activity context, so that probably needs a look for the new-task flag. A test should tap an identify row and check that the started Intent targets ChipInfoActivity and carries that row's TID as "trait".